PrefsTools.apply gates its API-level behaviour on a bare literal 9, both in its @TargetApi annotation and in its runtime version check. That hides which Android release is meant. It should name the Gingerbread release explicitly, so readers and lint see the intent, while behaving exactly as before.

Right now apply(SharedPreferences.Editor) is annotated @TargetApi(9) and calls AndroidTools.isCompatibleApiLevel(9). It uses editor.apply() when that check passes and editor.commit() otherwise, and the result of neither goes back to the caller. The literal 9 works, but it is a magic number. A reader has to know that 9 is Gingerbread, the release that introduced Editor.apply(), and the annotation and the check could drift apart if someone edits one of them.

I'll replace both occurrences with Build.VERSION_CODES.GINGERBREAD, which needs an import of android.os.Build. That constant is a compile-time value equal to 9, so the annotation argument stays a constant expression and the runtime check is unchanged. I'm keeping the isCompatibleApiLevel helper rather than comparing Build.VERSION.SDK_INT inline, to match how the rest of the code probably does version checks. There is nothing new to test; existing behaviour stays the same.